The offer advisor state builder has fallen out of step with the offer advisor UI. The enrolled and unenrolled screens now read fields such as `listPrice`, `buyabilityMaxPrice`, `marketType`, `medianDaysOnMarket` and `nmlsNumber` from the state, but the builder still fills the state and its strategy items under older names. The module doesn't build as a result. The builder also accepts a result whose domain can be null, yet it reads `info` as if the domain were always there. A missing domain should show the same "info not available" state as an explicit not-available response.

Right now `build` unwraps the domain part result and switches on `domain.info`. Its input type is `DomainPartResult<OfferAdvisorDomain?>`, so the lambda gets a nullable domain, and dereferencing it directly is wrong. I'll compute `domain?.info` and fall back to `OfferAdvisorInfo.InfoNotAvailable` when it is null. That sends a missing domain through the existing not-available branch, so I don't need a separate null case that could drift from it. I considered making the lambda return early on null. Reusing the branch keeps a single definition of what "not available" looks like.

The other problem is the names. The builder still passes `showFullContent`, `isVisible`, `formattedListingPrice`, `formattedBuyingPower`, `marketTypeString`, `marketDays`, `buyingPowerNavigation` and `nmlsId` into `OfferAdvisorState`. Strategy items get `priceRangeText` and `isAbleToBuy`. The composables read `state.listPrice`, `state.buyabilityMaxPrice`, `state.marketType`, `state.medianDaysOnMarket`, `state.marketInsightText` and `state.nmlsNumber`, and they use an `isWithinBuyability` value per strategy. So the state class has probably moved to `isEnrolled`, `isInfoAvailable`, `buyingPowerScreenNavigation`, `priceRange` and `isWithinBuyability` as well. I need to check that against the state class before renaming. The values themselves don't change. The enrolled branch still sets the "full content" flag to true and the unenrolled branch to false, both with availability true. The unenrolled branch still leaves days on market, buying power, insight text and NMLS at their defaults. The local variables can keep their current names. Only the named arguments move.

The enrolled and unenrolled composables are being updated alongside this to match the parameter names of `MarketInsights`, `EnrolledBuyAbilityCard`, `PoweredByLegend`, `OfferStrategiesComponent` and `StyledOutlinedButton`. Previews, fakes and existing builder tests that construct `OfferAdvisorState` or `StrategyItem` by name will also need the new names. I still need to search for those.

The tests should pin down four things. A null domain must produce exactly the same state as `InfoNotAvailable`. Enrolled info must map list price, buyability max price, market type, median days, NMLS and navigation, with the enrolled flag true. Unenrolled info must set the enrolled flag false and leave the enrolled-only fields at their defaults. Each strategy item must carry its computed price range and within-buyability flag, and its type must map through `OfferStrategyType.valueOf`.